Opening or switching a series on the bookshelf leaves the grid out of step with the item list. The open-series callback adds the newly selected books, drops the empty slot, inserts the detail placeholder and refreshes the rows below it, but it tells the adapter about these changes through calls that do not report them as list insertions, removals or range changes. The RecyclerView can then show stale rows, wrong positions, or fail its consistency check. Every change to the list in this callback should be reported to the adapter as the structural change it really is, so the grid matches the data.

In the series-load callback, the code edits `items` directly. It inserts selected books at each index in `insertPositions`, removes the entry at `emptySlotPos`, adds a detail placeholder through `activity.addPlaceholderItem`, and in edit mode refreshes the rows after the placeholder. After each edit it calls `adapter.selectItem`, `adapter.removeItem`, `adapter.setSelectedPosition` and `adapter.setVisibleRange`. Those names sound like selection or view-state setters, not change notifications. I still need to check what `BookshelfAdapter4` actually does with them. Probably none of them sends the matching RecyclerView notification, and some may not exist on the adapter at all. Other adapter call sites are being moved to their real names in the same pass (`refreshItems`, `getDisplayMode`, `setItems`, `notifyDataSetChanged`), so this file should follow suit.

I want to use the standard `RecyclerView.Adapter` notifications rather than add custom wrappers. Each edit then maps to exactly one notification: `notifyItemInserted` for each inserted book and for the placeholder, `notifyItemRemoved` for the slot, and `notifyItemRangeChanged` for the rows after the placeholder. The alternative is one `notifyDataSetChanged`. That would be simpler, but it loses animations and rebinds everything.

Order and indices matter. The slot is removed from `items` and reported at the same `emptySlotPos`, which is read before the removal. When `shelfPos > emptySlotPos`, the placeholder goes in at `shelfPos - 1`. The position returned by `addPlaceholderItem` is what gets reported, so both branches stay correct. `visibleCount` is clamped with `Math.max` to zero, so a range notification with count zero has to be harmless. The insert loop reports positions in the order `insertPositions` gives them, so those positions must be valid in that order.

A test should open a series in normal mode and in edit mode, with the shelf on both sides of the empty slot. It should check that the adapter item count and the rows match `items`, and that RecyclerView raises no inconsistency error.